The party room screen does not react to room state: seats, panels and bars never get built after the room is entered, and mini card show/hide, password prompts, room lock, kick-out, audience count and banned-tip events go unhandled. The screen should follow all of these so the room stays usable and in sync.

Inside PTRoomBaseActivity's lifecycleScope.launch block, the only collectors set up now are things like RoomContext.onMicClickFlow, which creates the inputPanel on demand. Nothing subscribes to room-entry state or to the other room events. So the UI never builds its seats, panels and bars when the user enters the room. Mini card, password, lock, kick-out, audience-count and banned-tip events are also dropped.

I'll add each subscription as its own child launch in the same scope. That matches the existing mic-click collector and means a long-running collect in one cannot block the others. Everything is cancelled together with the activity's lifecycle. The room-state collection goes through a RoomStateLauncher, and banned tips through collectBannedTips, both taking the activity. The subscribe functions and those helpers probably live in other files that need to be written or checked. A test should confirm that entering the room builds the seats, panels and bars. It should also confirm that a kick-out or lock event reaches the page while the other flows keep collecting.